When renaming a scene on the staggered lighting settings screen, confirming the name should always close the soft keyboard. Right now it sometimes pops the keyboard open instead of dismissing it, depending on whether it was already showing.

In `modifySceneName` I clear focus from `etSmartName` and then call `imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. The comment above it even says "切换软键盘", meaning toggle. Toggling flips the keyboard's current state. If the keyboard is already down when the rename is triggered, this call raises it. The intent here is clearly to dismiss it, so the outcome depends on state I don't control. Using `hideSoftInputFromWindow(etSmartName.getWindowToken(), 0)` makes the call mean "hide" regardless of current state, and if the keyboard is already hidden it does nothing. I'll update the comment to say hide.

The token comes from `etSmartName`, and the view stays attached even after `clearFocus`, so its window token should still be valid. The permission check that follows stays as it is. A test should do two things. It should trigger the rename once with the keyboard open and once with it closed. In both cases the keyboard should end up hidden, and the permission path should proceed unchanged.